The attachment bottom sheet no longer builds against the project's current libraries and intent contracts. Its permission requests, its reads of the picker title and capture mime type, its file lookup and its request codes all use names that the rest of the code no longer has. As a result, taking a photo or video or picking one from the gallery cannot ship. The sheet should compile again and keep working as before: ask for the camera or storage permission, launch the right intent, and give the chosen file to the listener.

Today the sheet asks for permissions by calling `permissions?.request(...)` and then subscribing with a method called `G`, passing a `c_2<Boolean>` callback imported from `io.reactivex.x`. Those names are unclear, and the companion sheets are moving their permissions objects to `RxPermissions` with `request` and `subscribe`. The `c_2` type and the `G` method will not resolve against the real RxJava API. So each of the four click handlers (record video, take photo, video gallery, image gallery) needs to subscribe with an `io.reactivex.functions.Consumer<Boolean>`. I keep the explicit `Consumer<Boolean>` wrapper rather than a bare trailing lambda. That is the smallest step from the current shape, and it keeps the type visible where the permission boolean is passed on to the launch functions.

The intent objects are the second cause. The sheet reads `videoIntent?.title`, `imageIntent?.title` and `takeImageIntent?.mimeType` as properties. The picker contract declares `getTitle()` as a function; the new file picker builder overrides it that way. Kotlin does not turn a function declared in a Kotlin interface into property syntax, so those reads fail. I change them to `getTitle()` and `getMimeType()`. `getMimeType` is probably declared the same way on the capture source, but I still need to check that. The request codes are the third cause. The sheet uses `IntentContract.requestCodePickImage` and `requestCodePickVideo`, and the companion object needs to expose those four sheet codes as properties mapped onto the existing one-to-four values. The companion is also being renamed, so any caller that names it directly needs a look.

File resolution changes from `FileUtils.getFile` to `FileUtils.getFileFromUri`, and the result can be null. The video path already handles that: it calls the listener only for a non-null file and otherwise shows the incorrect-file toast. The image path passed the result straight to `onMediaSelected`. Now it has to leave the `let` block early when the URI does not resolve. That means the listener is not called, and no toast is shown either, which is different from the video branch. I want to look at whether it should match the video behaviour. It already dismisses before either branch runs.

Some things stay as they are. `hide()` is still called right away in each click handler, before the permission answer comes back, and `dismiss()` still waits until the activity result is handled. The `launch*` functions still show `showPickFileError()` when permission is denied. The chooser is still built from `createIntent()` plus the title, with the same request codes. The photo result still passes the mime type, falling back to an empty string, with the "photo" kind.

Beyond this file, the avatar sheet and the new-post sheet get the same permission migration, and the new-post sheet's fragment accessors change too. The contract gains a default `getUriWriteTo()`, and there is a file-picker builder that implements `getTitle()`. I still need to check that `FileUtils.getFileFromUri` exists with a nullable return, and that every `IntentContract` implementation the sheet uses really provides `getTitle()` and `getMimeType()` as functions.

Tests should check the following. A granted permission launches the camera or gallery intent with the matching request code, and a denied one shows the pick error. A picked image whose URI does not resolve does not reach the listener. A picked video whose URI does not resolve shows the incorrect-file toast and skips the listener. A taken photo passes the capture source's mime type, or "" if there is no source. The four request codes stay distinct, so `handleActivityResult` can tell the results apart.